The pack-complete screen no longer lines up with the game and progress APIs that the rest of the app now uses. Other screens, such as the level-complete listener, the packages menu and the purchase dialog, already reach analytics, the rewarded-video hookup and passed-puzzle counts through the current names, but this screen still calls the old ones. It needs to move to the same API so it builds and behaves as before: it should log the completion screen, show the solved percentage and animated progress bar, wire the free-coins watch button to rewarded video, and take the progress bar out of play when the coin animation starts.

Today this screen gets its tracker from the game through `getTracker()`, both in the constructor and again just before it logs the completed-pack screen. It computes the solved percentage and the starting point of the bar animation with `getSolvedCount`. It registers the watch-button listener through `getVideoAdProvider().setListener`, and it hides the bar with `setVisible(false)` in `startCoinsAnimation`. The neighbouring code has already settled on different names. The purchase dialog logs through `getHelper().logScreen` and registers its listener with `getStore().setRewardCallback`, and the level-complete listener and the packages menu read progress with `getPassedCount`. This screen is the odd one out, so I am aligning it rather than adding aliases back onto the game class. Aliases would keep two names for one thing.

The changes are mechanical. `tracker` should come from `getHelper()` in both places, and the existing null check before `logScreen` stays as it is. Both progress reads should use `getPassedCount` with the same 1-based pack index. The arithmetic does not change. The percentage still divides by `PuzzleProgress.puzzlesPerPack[index-1]`, so 12 of 25 gives 48 and index 0 still throws. The bar start still uses `(previousSolved-2)*100/puzzlesPerPack[packIndex-1]`, and two or fewer solved still starts at 0. The `WatchAdButtonListener` should be handed to `getStore().setRewardCallback`. This still replaces whatever reward listener was set before with one tied to this screen. That matters, because the purchase dialog sets its own callback on the same store, so the most recent registration wins. For the bar, the call becomes `setEnabled(false)`. I still need to check in `ProgressBar` that this actually takes it off screen the way `setVisible` did. If it only stops input, the bar would stay drawn under the coins.

I also need to confirm that the `PuzzleProgress` class this screen resolves is the same one other files now import from the puzzle package. The level-complete listener's import moved from the board package to that package, and this file probably needs the same import adjustment. The remaining game accessors should be checked as well.

A test should pin down the numbers: 12 of 25 passed gives 48, and 10 of 25 starts the bar at 32 and ends it at 40. It should check that opening the screen registers its listener on the store's reward callback. It should check that a null helper skips logging without failing. It should also check that after `startCoinsAnimation` the percent label and progress bar are no longer shown while the coins group is.